The app component's dependency graph is incomplete. Repositories backed by the Realm database, the old profile storage read during profile migration, the scheduler executor binding and several feature, locale, network and subscription modules are not installed. Dagger cannot resolve those bindings, so the app's graph won't build. All of them need to be wired into the component.

The AppComponent's module list points at app.concurrent.SchedulerModule, but the module that will carry the bindings is the nested SchedulerProvider.SchedulerModule interface. Right now that interface is empty, so nothing binds SchedulerExecutor. The list also stops at LocaleModule. Bindings such as PointOfInterestRepository, VisitRepository, ServiceCache and OldProfileStorage have no provider the component can reach. The Realm repositories need a RealmEntityStore built from a RealmConnectionFactory, so some module that provides that factory has to be installed as well. database.RealmConnectionFactoryImpl.RealmModule2 is probably that module.

I will point the component at the nested SchedulerModule and give it a @Binds from SchedulerProvider to SchedulerExecutor. A @Binds is better than a @Provides here because SchedulerProvider is already injectable. Then I will append AppModule, RepositoryProvider, RepositoryFactory, MigrationModule, NewFeatureModule, LocaleProfileModule, di.NetworkModule, RealmModule2 and SubscriptionsModule. Two things still need a look: whether the old app.concurrent.SchedulerModule reference exists anywhere else, and whether any binding is now provided twice, since the list already holds NetworkModule3 and NetworkModule4. A test should build the component and resolve each repository and SchedulerExecutor.